Several local variables and parameters in the PushManager class have names that hide what they hold: an opaque boolean array, numbered leftovers like intent2 and e2, a length list called ntfList, and parameters called reported and registrationId that actually carry a feedback code and a message ID. Whoever reads the message parsing, the manifest check, service start/stop or message feedback has to reverse-engineer each one. I want these renamed so they say what they mean, with no change in behaviour, so the class matches the naming cleanup happening in the rest of the library.

The parsing routine in PushManager reads pairs of key and value lengths into an ArrayList called ntfList. It then pulls each pair off the front and fills a byte array called buffer for the key and valueBuffer for the value. Nothing about that list holds notifications. It holds KeyValueLengths, so I'll call it lengthsList. I'll rename buffer to keyBuffer so it pairs visibly with valueBuffer. The loop order, the remove(0) from the front and the default-charset String construction all stay as they are.

In the manifest check, a boolean array named aBO has five slots. Each slot records whether one action resolved to PushEventReceiver, and all five must be true. I'll name it actionResolved so the final condition reads as what it tests. The size of 5, the break on a match and the failure message "PushEventReceiver action name is wrong" don't change.

Several blocks create an Intent called intent2, and one catches an exception called e2. There are three of them: the agent start with its 100 ms sleep, the ALLIMService start after the local server socket closes, and stopService. The "2" suffix means nothing. The risk in renaming to intent and e is a clash with another variable of the same name in an enclosing scope. That would either fail to compile or, worse, shadow something in a lambda or inner class. I still need to check the enclosing method around the agent start and the socket-loop block for an existing intent or e before relying on the rename. stopService has no such parameter, so it is straightforward there.

The two feedback methods have misleading parameter names. In onMsgFeedback, reported is checked against 0, 1 and 2 and passed to serviceLink.sendMsgFeedback. It is a feedback code, so feedback fits. In sendMsgFeedbackResult, the parameter registrationId is written under the bundle key "push_msg_id", and onMsgFeedback calls the method with an empty string for it. It is a message ID, so I'll call it msgId. Both methods are public, but renaming a Java parameter doesn't change the signature, so callers are unaffected. The bundle keys, the data_type of 7 and the rule that detail is added only when non-null all stay as they are.

I considered a wider cleanup, such as replacing the five explicit checks on actionResolved with a loop, or extracting the key/value decoding. I'm keeping this to names only. The companion renames in PushEventReceiver, DeviceUtil and PushInfo follow the same pattern: deleteResult, agentInstalled, serverCount, appId and messageType. Mixing restructuring into a rename makes review harder, and so far nothing shows a behaviour change to justify it. Comments that mention the old names need to follow along. None of the comments in this class refer to them, but I'll grep for aBO, ntfList and registrationId in case docs or logs elsewhere mention them.

Since behaviour is meant to be identical, the tests should pin down observable outputs rather than names. The key/value parser should produce the same key and value strings for a known byte payload with several pairs, which confirms the lengths still match up in order. The manifest check should still fail with the same message when any one of the five actions resolves elsewhere. For feedback, sendMsgFeedbackResult should produce a bundle with data_type 7, the given result, push_msg_id equal to the passed message ID, and detail only when non-null. onMsgFeedback should still reject feedback values outside 0–2 with "invalid parameter passed".